The ID card upload screen repeats the same "execute the call, and on a network exception build a fake error response with code 600" block in both of its upload paths. The same block also appears in the face recognition screen and the home tab fragment. The copies have drifted apart in small ways, and the result handling uses awkward nullable checks such as `response?.isSuccessful!!` and `rel!!` on values that cannot be null. I want these screens to share one network-failure fallback, with no change in behaviour, so that retries and error messages stay consistent and the code is easier to read.

In IDCardAuthActivity, both upload coroutines call `call.execute()` inside a try. On any exception they log under the tag "safeExecute" and return `Response.error` with an empty JSON body and a synthetic okhttp response with code 600 and the message "请求网络失败". Because 600 is not 2xx, `isSuccessful` is false and the UI takes the retry-snackbar branch. The project already has a `Call<T>.safeExecute()` extension in the util file that does exactly this: it tries `execute()`, logs, and returns a code-600 error response. These activities just don't use it.

The fix is to call `call.safeExecute()` in both places. That keeps the semantics, and the existing comment about code 600 leading to the snackbar still holds. I could pull the inline block into a local private helper instead, but the shared extension already exists, and FaceRecognitionActivity and FirstTabFragment have the same copy-paste, so I'll switch all of them to it. In the util file, `val res = execute(); res` can collapse to `execute()` while I'm there.

The return type matters. The inline version produced `Response<out BaseRel>`, which is why `rel` was declared as `BaseRel?` and the condition used `response?.isSuccessful!!`. `safeExecute()` returns `Response<T>` with T inferred from the call. That lets `val rel = response.body()` be typed properly, and the condition becomes `response.isSuccessful && rel != null && rel.status == 1` with smart casts and no `!!`. This needs the call's type parameter to expose `status`. The old code read `rel.status` as a `BaseRel` field, so the response type probably is or extends BaseRel, but I should confirm that for each call. In FirstTabFragment, the typed response also removes the `as? BaseRel` and `as LuService.XlbRel` casts, which only works if `broadcastList()` is declared with that concrete type. I need to check that.

Edge cases stay the same. A thrown exception still yields code 600 with a null `body()`, so `rel` is null and the failure branch runs. A real HTTP error also gives a null body. A 2xx response whose status is not 1 still fails. `dialog.safeDismiss()` still runs before `runOnUiThread`. Afterwards, the now-unused imports (`Log`, `BaseRel`, the okhttp `MediaType`/`Protocol`/`ResponseBody`, `retrofit2.Response`) come out, and `safeExecute` is imported.

A test should pin down the extension itself: a call whose `execute()` throws should give `isSuccessful == false`, code 600, that message, and a null body. A normal call should pass its response through unchanged. At the screen level, a thrown exception should lead to the retry branch, and a 2xx response with status 1 should lead to RESULT_OK with CODE 0.